On the shield-company screen, a user can pick a company from the suggestions and then type a different name over it. Completing must then say "没有该公司" and must not shield the company picked earlier. No test guards this today, so a regression could go unnoticed.

The screen queries organizations as the user types into et_shield (organization_query) and fills the field when a row in rv_com is tapped. It probably keeps the picked company internally. The risk is that the pick outlives the text. If the user overwrites "顺达汽修" with "顺风汽修" and taps tv_complete, a stale pick would send an organization_blacklist request for a company the user no longer names. Only a test changes here, so I want to pin the refusal and confirm the activity already clears or rechecks the pick when the text changes. If it does not, that still needs a look.

The test logs in and waits for the first query. It types "顺" and waits for the second query, then taps the first row and checks the field reads "顺达汽修". It then sets "顺风汽修", taps complete and expects the toast "没有该公司". Finally, after idling, it asserts organization_blacklist was requested only once. That one request is probably the initial load of already-shielded companies, so no add request went out.